The app formats cache, junk and memory sizes through a helper that lives in the result screen package. Screens all over the app use it, including the notification list, cleaners, dialogs and toasts. Size text should come from the project's shared file-size utility instead. Then every screen formats sizes the same way, and the result package stops being a catch-all dependency.

Right now NotificationListActivity imports SizeFormatter from com.fentarex.cacheclear.result and calls SizeFormatter.formatSize(cacheSize) when cacheSize is nonzero. It wraps the result in a themed font tag and passes it into clear_cache_size. The same call shows up in ResultView, AppListAdapter, AppMoveAdapter, LeftoverWindow, SizeToastTask, ResultDisplayListener, ApkInfoDialog, GridItemActivity and ListItemActivity. So every screen depends on a formatter that belongs to the result package, even though base.util already provides FileSizeFormatter with formatSizeAuto.

I'll switch the import to base.util.FileSizeFormatter here and call formatSizeAuto. The surrounding HTML formatting and the empty-cache branch stay as they are. A few files can just use the fully qualified name and drop their old import. The open question is whether formatSizeAuto picks the same units and decimals as formatSize, so that needs a look. A test should check that a known byte count renders the expected string inside the clear_cache_size message, including values at unit boundaries. After this, SizeFormatter probably has no callers left and could be deleted.